The record-video playback plugin has no do-nothing listener to hand over where a `BaseListener` is expected. Dismissal there should be quietly ignored. The wanted outcome is a callback that has no side effects on dismiss, matching the empty callback the playback plugin is getting alongside.

`PlayRecordVideoPlugin` currently ends with `stopPlayback()`, which only calls `controller.stopPlay(false)`. It has nothing it can pass as a `BaseListener` when a caller wants one but the plugin has no interest in the outcome. I want a small private nested class extending `BaseListener()` whose `onDismiss` has an empty body. It is documented so that readers know dismissal is deliberately ignored. I'm keeping it private and inside the plugin, the same way `PlaybackPlugin` gets its own private empty callback. An anonymous object at each call site would hide the intent and repeat itself.

I declare `onDismiss` without `override`, so it is a plain new method. I still need to check `BaseListener`'s actual members. If it already declares an open `onDismiss`, the missing modifier won't compile. If it has abstract members, they would need bodies. The import of `BaseListener` has to be added. Where the callback ends up being used still needs checking. A test should confirm that invoking dismiss on it changes no playback state.